SummaryOrderActivity's row taps for supplement (补货) and maintenance orders call ApiRegistry.bhsjDetail and syyDetail through open(), which no longer matches the launch method the registry's listeners use. Tapping those rows should open the replenishment and maintenance detail screens again, consistently with other screens.

In invoke, a supplement order currently calls ApiRegistry.bhsjDetail.open(this, obj.code). A maintenance order sets RequestCodes to codeThird, bundles obj.details as "accepBean" and errorItems as "list", then calls ApiRegistry.syyDetail.open(this, bundle). The registry's listeners are now called through onActivity. FunctionLauncher and FunctionFragment already use that name for getSyy, getXddJh, hwzy, jqhz and others. Also, bhsjDetail and syyDetail are becoming public static fields, so Kotlin can reach them directly as ApiRegistry.bhsjDetail rather than through a getter.

I will only rename the two calls. The code and bundle arguments stay the same, and so do the setCurrentCode call and its order before syyDetail. Passing the extras differently would also change the listener signatures, which is out of scope. The non-error path that opens SummaryOrderDetailsActivity is untouched. Other callers of bhsjDetail or syyDetail probably need the same rename, which is worth a search. A test should check that a supplement row passes obj.code, and that a maintenance row sets codeThird before passing a bundle with both keys.